The activity lifecycle tracker still calls a set of older helper classes for main-thread scheduling, preference access, the application context, config values and foreground session timing. Other parts of the app have already moved to the shared helpers: SharedPrefs opened via AppHelper.getApplication(), and AppStateManager for config. The tracker is now out of step with them. It should use the same helpers as the rest of the code so the project builds cleanly on one set of utilities.

Its behaviour must not change:
- session timing starts and stops with the first and last visible activity.
- The delayed cancel and tick tasks are scheduled on background and cleared on return to the foreground.
- The resume-after-idle check and the agreement path for MainActivity work as they do today.

Today the tracker counts started and stopped activities. When the count reaches one it restarts SessionTracker, records startTime and, if there was a previous stop, checks whether the gap exceeds a cached interval from AppConfig2. A negative interval falls back to a value from a constants class whose name is unclear. It then clears the pending cancel and tick runnables through HandlerUtil.removeCallbacks and HandlerUtil.cancel. When the count drops to zero it stops SessionTracker's timing, records stopTime and reads an exit flag and a reject delay from PrefsHelper opened on AppContextHolder's application. If the conditions hold, it schedules cancelTask via HandlerUtil.schedule and tickTask via HandlerUtil.postDelayed. The tick method also re-posts itself every 10000 ms.

The need comes from the rest of the codebase having consolidated. AppStateManager now opens SharedPrefs with AppHelper.getApplication(). MmkvJsonStore's fallback and DownloadInitializer's permission check use AppHelper too, and SharedPrefs itself no longer goes through AppContextHolder. This tracker is one of the places still wired to the old names: AppConfig2, PrefsHelper, AppContextHolder, HandlerUtil, SessionTracker and the oddly prefixed constants holder. Unless it follows, the project either keeps two parallel utility layers or fails to resolve these references.

I want to map each call onto its current counterpart rather than keep thin aliases for the old names. The aliases would preserve the split the other files are removing. The config reads isPrefFlagSet, getCachedInt, isEnabledByDefault and isRemoteEnabled go to AppStateManager.getInstance(). The preferences go to SharedPrefs.openFirst(AppHelper.getApplication()). Session timing goes to ForegroundTimer's restart and stopTiming. The constants come from the plainly named constants class, both in isActivityExcluded's class-name check and reflective lookup and in the interval fallback. For the main thread, ThreadUtils3 offers postMainDelayed and removeMainCallback. That also collapses the four different HandlerUtil verbs (schedule, postDelayed, and cancel versus removeCallbacks) into one posting call and one removal call. I still need to confirm that ThreadUtils3 posts to the main looper and removes by runnable identity, as HandlerUtil presumably did. Otherwise the foreground clear would miss the background posts.

For edge cases, the clear on the first start runs even when nothing was posted, and removing an absent callback should be a no-op. The tick task re-posts itself, so the removal on return is what stops that loop. The timing rules stay as they are: stopTime uses -1 as "no previous stop", MainActivity resets it, the gap compare is strictly greater than cachedValue, and cachedValue falls back when negative. The reject delay is still multiplied by 1000 and passed as the delay.

ForegroundTimer's restart and stopTiming probably match the old SessionTracker semantics, but that needs a look. Any other callers of AppConfig2, HandlerUtil, PrefsHelper or AppContextHolder elsewhere also still need checking.

A test should drive start and stop callbacks across the zero-to-one and one-to-zero boundaries. It should assert that going to background with the exit flag false, remote disabled and a positive reject delay posts both runnables with the right delays. Coming back should remove both, so the tick loop stops. The cached interval should fall back when negative, and MainActivity should trigger StartupManager.onAgreed only when the preference flag is unset.